When the Bluetooth link drops during FM frequency setup, the "disconnected" dialog in VehicleFMConnectStateActivity is built through single-letter builder calls like a, b, c and an anonymous f.b_2 callback. Nobody can tell what each call sets or what the callback responds to. It should read as title, content, positive button, click handler and show, and behave exactly as before.

Right now the activity returns early if any of the three FM fragments is already attached. Otherwise it builds a themed dialog through DialogHelper.createThemedBuilder. The chained a(...), b(...) and c(...) calls set the title resource, the content string and the "iKnown" button text, and then a trailing c() displays the dialog. A callback's b(dialog) method adds VehicleFMDisconnectStateFragment under the tag "VehicleFMBlueToothDisconnectFragment" once the user acknowledges. Calls named a, b and c mean different things depending on their arguments, which makes this easy to misread.

I'll switch this call site to the descriptively named MaterialDialog API: title, content, positiveText, callback with MaterialDialog.ButtonCallback and its onPositive override, then show(). This call site doesn't use cancelable, so its default cancel behaviour should stay as it is. Other screens built on the same builder, such as the FM disconnect fragment, LiveActivity and AlarmClockMusicActivity, need the same renaming so the whole set compiles together. A check should confirm that pressing the button still adds the fragment only after dismissal, and that the early-return guard still blocks duplicates.